The client integration tests for the small-file and big-file clients, in both their normal and no-dir production variants, each carry a near-identical block that writes four sample files (alpha, bravo!, charlie, plus a second copy of the bravo temp file) and then reads them back every available way: to a stream, to a local path, by id, as raw content and through an input stream. Keeping these copies in step is tedious and error-prone. I want that shared save-and-fetch scenario defined once and used by every one of these tests, so they all exercise the same coverage.

Right now each test method writes its own fixture. It saves "alpha" as a.txt into a base dir via the stream overload of saveFile. It writes "bravo!" to a temp file and saves it as sub/b.txt via the path overload. It saves "charlie" as sub/deep/c.txt with saveFileWithDir. It saves the same temp file again, through saveFileWithDir, to a fourth path that is sometimes under the base ("/s2/d.txt", "/b4/d.txt") and sometimes in a fresh dir ("/s0new/d.txt", "/b3new/d.txt"). Then comes the fetch section, about a dozen lines long: fetchFile to a ByteArrayOutputStream and to a ".back" file, fetchFileById to a path and to a stream, fetchFileContent, fetchFileContentById, a one-byte read from getInputStream, and a final check that fetching base + "/none.txt" returns false. The only thing that changes from copy to copy is the base dir and the d path.

The fix is to move both halves into TestHosts, next to the existing bytes and paths helpers. saveTree(client, base, dPath) does the four saves and returns the ids in order a, b, c, d. fetchTree(client, base, ids) runs the fetch checks against base-relative paths and those ids. The d path has to stay a separate argument, because whether it lands inside the base dir changes what later listFiles assertions expect. I'm returning a plain String[] and unpacking it into a, b, c, d at the call site, so the tests can keep using those names for getFileById, exist and list checks with no other edits. A small holder type would also work. It would add a class for little gain, though, and the array keeps call sites short. I'm leaving the class-specific negative checks in the callers rather than moving them into the helper: the DirNotExistException wrap in this file, assertThrows on "/b3none", the duplicate-name RuntimeException and assertNull on getInputStream in the big no-dir test. They really do differ per client type.

There are two edge cases to keep. First, the helper still has to save the same local temp file twice, once through each path overload, so both saveFile(path, …) and saveFileWithDir(path, …) stay covered. Second, the fetch-by-id for d still has to compare against "bravo!". In this small-file test the client is a proxy that wraps exceptions, so the helper must not expect any particular exception type. The version I'm moving only relies on assertions and return values, so that works.

Once the code moves, some imports in each test become unused: ByteArrayOutputStream and File, plus InputStream, Files and ByteArrayInputStream in the files where no other use remains. Here ByteArrayInputStream is still needed for the "/s0none" check. Whether Files is still needed elsewhere in this file needs a look. assertArrayEquals and assertFalse may also go unused in some of the tests, so I'll check each file's imports. Other tests built on the same pattern probably need the same switch.

The refactor doesn't change what is tested, so the existing assertions are the check. Each test should still pass with the same ids feeding getFileById(b).getLength() == 6 and the listing order, and the shared helper should still fail if any single fetch path breaks.